The activities that set the custom title bar name the title TextView `txtProduct`, and so do the text-body views in About and Index. The name means nothing in a hymn app and makes the code misleading. Each variable should be named for what it holds, without any change to behaviour.

In Notes, onCreate gets the custom title view through `findViewById(R.id.custom_title)` and stores it in a local called `txtProduct`. It then sets the hymn number as the title text, using `Integer.toString(HymnsNum)`, and applies the Sawmu typeface. The name probably carries over from some template and says nothing about the view's role. I'm renaming it `txtTitle`, because it refers to the title bar view. The only uses are the declaration and the setText and setTypeface calls, and the lookup, text and font all stay the same.

Reading, History and About follow the same title pattern, so they get the same rename to keep the activities consistent. The body views in About's setBody (`R.id.txtcontent`) and in Index (`R.id.txtcontentEng`) are not titles, so `txtTitle` would be wrong for them. They become `txtContent`. This is a purely local rename, so a test only needs to confirm that each renamed view still shows the same text in the same style.